When pulling up to load more orders, a failed request still leaves the page counter advanced. The next pull-up then skips that page, and orders on it never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

In the bottom-swipe branch, currentPage is incremented before loadOrders(currentPage) is called, and the handler reads that new value to decide whether to clear the list and whether more pages remain. Only msg.what == 1 carries ServiceData, which I take to be the success case. The other cases are failures. Nothing lowers the counter when a load fails, so every failed pull-up permanently moves paging forward by one page. I could restructure so the counter only advances once a load succeeds. But the handler already relies on the pre-incremented value, so moving the increment would mean reworking that logic.

The simpler fix is for the handler to decrement currentPage on any non-success message before the switch runs. I guard it with currentPage > 1 so a failed first load or refresh never goes below page 1. A top refresh probably resets to page 1, and the guard covers it either way. I also update the comment at the increment. A test should make a page-2 load fail, then pull again and check that page 2 is requested.